The two Robolectric test classes for the home screen (MainActivityTest) and the game screen (PokerpatienceTest) each carry their own private copies of the same small player actions. Both type a draw number into the home screen's number field, and both write and read the app's private score files. The copies have already drifted: MainActivityTest opens file streams through the activity while PokerpatienceTest goes through the application. I want these actions to live once in the shared test helper that already describes what a player does, so both suites express setup the same way and a change to file handling or input is made in one place.

Right now MainActivityTest has a private `saisir` that casts `R.id.numtirage` to an EditText and sets its text. It uses that in `apres`, `tirageNumerote` and `tirageNumeroteHorsBornesOuVide`. For the statistics-reset test it builds an OutputStreamWriter on `m.openFileOutput("POKERP_HS.data", 0)` inline. It reads the file back with `Jeu.lire(m.openFileInput(...))`. PokerpatienceTest has its own private `ecrire` and `lire` built on `app()`, which is `RuntimeEnvironment.getApplication()`. It also inlines the EditText cast inside `tirage(int)`. So the same three operations exist twice, with slightly different context objects, and each file imports EditText and OutputStreamWriter only to support them.

The shared class `Jeu` already describes player actions: opening the home screen, clicking, menu choices, dialog buttons, and a `lire(InputStream)`. That is the natural home. I'll add `saisir(MainActivity, String)` next to `accueil()`, a file-writing `ecrire(String, String)`, and a `lire(String)` overload that opens the file and delegates to the existing stream version. The stream overload stays, so any other callers keep working.

For the file helpers I have to pick a context. I'll use `RuntimeEnvironment.getApplication()` rather than take an activity parameter. PokerpatienceTest writes score files before any activity exists, since it seeds `POKERP_HS7.data` before `tirage(7)`, so an activity-based helper wouldn't fit there. Under Robolectric the activity's private files and the application's should be the same directory. So switching MainActivityTest's reset test from `m.openFileOutput` to the application context should not change what it observes, though I'll confirm that when the suite runs. Mode 0 and the write-then-close behaviour stay as they were.

After moving everything, I remove the private helpers and the now-unused `EditText` and `OutputStreamWriter` imports from both test classes. `Jeu` gains the `EditText`, `RuntimeEnvironment` and `OutputStreamWriter` imports. Every call site becomes `Jeu.saisir`, `Jeu.ecrire` or `Jeu.lire` with a file name. One thing to watch is overload resolution: `Jeu.lire("...")` with a String literal must bind to the new String overload and not the InputStream one. That works because the argument types are unrelated.

This is a pure refactor, so no new test is needed. The existing tests are what pin it down, and all of them must still pass unchanged in substance. That covers the reset test: declining leaves the file as `"30\nhier\n01,02\n"`, and accepting resets it to ten empty records with the "Statistiques effacées" toast. It also covers the high-score tests that seed and read `POKERP_HS1.data`, and the out-of-range draw tests for "0" and "101", plus the empty-entry case. If any of those breaks, the context switch is the first suspect.